The player's next-episode countdown is only a bare text line, with no way to act on it. It should become a proper card showing the seconds left and the next episode's number and title. OK or a click plays it now, and Back stays on the current episode.

Right now the recompose callback for the next-episode card, TrackRendererAction, redraws through AboutScreenKt.NextEpisodeCard. So the card's restart path points at the about screen's file instead of the player. I am putting the card in PlayerUiKt beside TrackMenu and seekKey, since it belongs to the player. PlayerScreen will draw it from the controller's new nextEpisode state and the countdown.

Once the card lives in PlayerUiKt, this callback has to restart the same function. Otherwise a recomposition would call a different NextEpisodeCard from the one first composed. I keep the argument order as the stored fields hold it: the Episode, the int seconds, the one-argument onPlay, the no-argument onDismiss and the Modifier. After that come the composer and the changed flags, taken from the modifier field with its lowest bit set. The import of app.about.AboutScreenKt then goes, since nothing here uses it. Whether the about screen still needs its own copy needs a look.

A test should drive a series to the countdown and check that the card names the next episode. It should also check that the controller starts that episode when the countdown ends.